The activities still call null-check helpers through cryptic single-letter names such as `d.d`, `d.k` and `d.c`, and they import view ids from a package path that no longer fits where `ViewIds` belongs. This makes the code hard to read and hard to maintain. The information screen, and the sibling activities, should use the standard, readable Kotlin runtime null-check calls and the correct `ViewIds` import. Behaviour should stay the same.

Today InformationActivity pulls `ViewIds` from `app.sports.team` and uses a helper class `d` from `h.n.b`. In `getAnimation` it calls `d.k("animation")` when the field is null and then throws. In `onCreate` it calls `d.d(...)` on the banner layout and on the loaded bounce animation. These names say nothing about what they do. Judging by the call sites, they line up with Kotlin's `Intrinsics` helpers. `d.k` matches `throwUninitializedPropertyAccessException` and `d.d` matches `checkNotNullExpressionValue`, with the same message strings. So I'm swapping to `kotlin.jvm.internal.Intrinsics` and keeping every message argument exactly as it is. That keeps failure text unchanged. I'm not dropping the checks, because the explicit `throw null` after the uninitialized-property call and the order of setup are worth keeping as they are.

`ViewIds` should come from `app.ViewIds`. CategoryActivity, TDetailActivity and WebViewActivity get the same import and helper swap. In CategoryActivity, `d.c` maps to `checkNotNull`. TDetailActivity also needs `Ref` in place of `f_2`. Any other users of the old `h.n.b` classes or the old `ViewIds` path probably need the same treatment, so I'll search for them. A test should confirm that `getAnimation` before `onCreate` still throws with the "animation" property name. It should also confirm that `onCreate` wires the banner and the bounce animation listener as before.